The shared value that tells the tips screen which topic to show is called "file name" (fileName, getFileName, setFileName), yet it holds a topic number from 1 to 8, not a file name. The actual asset file names are chosen later inside TipsnTricks. Anyone reading TricksIndex or TipsnTricks is misled into thinking a file name is being passed around. I want the value and its accessors renamed so that they say they hold the chosen topic. Behaviour must stay exactly the same, including the numbers each menu button stores.

Right now each handler in TricksIndex calls Utils.setFileName with a small integer before starting the next activity. NumberSequenceTest passes 1, MentalArithmetic 2, VerbalAptitudeTest 3, BloodRelationshipProblems 4, ClockandCalenderProblems 5, TrainandBoatProblems 6, AgeProblems 7 and TimeWorkandProfitLoss 8. TipsnTricks reads that number through Utils.getFileName in onCreate. It then picks a title and an asset name such as "T_TnumberPattern.txt". So the stored value is a topic selector, and the name fileName is wrong for it. The comments in TricksIndex already talk in terms of branches and topics, which makes the mismatch more obvious.

I could keep the name and only add a comment. I could also change the stored value to a real file name string, but that would move the title and file mapping out of TipsnTricks and change behaviour. Renaming the field to topic and the accessors to getTopic and setTopic fixes the naming at its source and leaves the logic alone. I also rename the setter's parameter from name to number. It is a plain static int, so nothing else about it has to change.

The rename reaches every caller. That covers all eight handlers in TricksIndex, every branch condition in TipsnTricks plus its class comment that mentions Utils.getFileName(), and the Robolectric test in TipsAndAboutTest that sets the value to 1 before building TipsnTricks and Report. The numbers must not move. In particular AgeProblems stays 7 and TrainandBoatProblems stays 6, because the comments say they match the "Age Problems" and "Time, Speed & Distance" branches. The default of 0, which leaves text empty and the title unchanged, stays as it is. I should still search the rest of the project for any other use of fileName or its accessors, because a missed one will fail the build.

For tests, the existing banner-reload test keeps working once it calls setTopic(1). A useful extra check would set each topic from 1 to 8 and assert that TipsnTricks shows the expected title. That would pin down the mapping between TricksIndex and TipsnTricks that this rename must preserve.